When a wallpaper row in the list is reused for another wallpaper whose image fails to load, it keeps the previous wallpaper's title and bar colour. The row should show the right title and the default bar colour even when its image cannot be loaded, so the list does not mislabel wallpapers.

In the adapter's image-loading listener, the wallpaper's name goes into titleView only in onLoadingComplete, which also tints barView from a Palette of the loaded bitmap. onLoadingFailed only hides the progress bar and reads the failure type. The existing comment admits that a failed load sets no title for that bind. A freshly created row just looks blank, but a recycled row keeps the last wallpaper's title and Palette tint. So a broken image ends up under another wallpaper's name.

I can make the failure path finish the bind itself. It should hide the progress bar, set titleView to wallpaper.name, and reset barView to the navbar_bg colour so the old tint goes away. Setting the title before the load starts is another option. It would still leave the stale tint on failure, though, and would change what the row shows while loading. So I keep both updates inside the listener and fix the comment to match. For the test, I bind a row to a wallpaper that loads and wait for its title and tint. Then I rebind the same holder to one that fails, and check that the title is the new name and the bar's ColorDrawable is navbar_bg.